The installed-apps backup screen has three problems. After a multi-app backup, when the list is scrolled, the rows that get refreshed can show data from the wrong apps. If copying an APK fails, for example because a file is missing or there is an I/O error, the user still sees the "backed up to …" success toast, so the failure goes unnoticed. Also, the fragment cannot be recreated by the system, such as after a configuration change or process restore, because it has no no-argument constructor. The refresh should be correct, failures should be reported, and recreation should work.

In refreshRows, each selected position is turned into a child view with getChildAt(pos - getFirstVisiblePosition()). That part is correct for finding the child. The bug is that the same offset value is also passed to adapter.getView, which expects the adapter position. When the list is scrolled, the row is rebound with another app's data and then stamped "archived". I'll pass pos straight to getView and keep the offset only for getChildAt. markArchived already takes the raw position from selectedPositions.

In doInBackground, the FileNotFoundException and IOException from the copy are only printed to stdout, and the task always returns null. That means onPostExecute always shows the backup_all success message. The return type is already String and onPostExecute already receives it, so the simplest approach is to keep a local failure string, set it in both catch blocks, and return it. onPostExecute then shows that text instead of the success message when it is non-null. This reports only the last failure when several items fail. I accept that for now, and a collected list could come later. The NameNotFoundException path stays as it is. The dialog dismissal, the listener callback, clearing the selection and refreshRows still run either way.

Fragments need a public no-arg constructor for the framework to reinstantiate them. I'll add one that delegates to the list constructor with an empty ArrayList, so items is never null. After recreation the list will be empty until it is repopulated. Whether the surrounding activity does that still needs a look. Tests should check three things. A scrolled list refreshes the correct rows. A forced copy IOException produces the error toast rather than the success one. The fragment can be created through its no-arg constructor.